The answer-option binding in FragAnswer is needlessly convoluted. It keeps the two option views in a list of plain View and then branches on Button versus TextView just to set the same text in both branches. The page-change override also spells out fully qualified Kotlin types. Simplify this code so it is easier to read and maintain, with no change in behaviour.

Right now `btnList` is declared as a list of `View` holding `tv_option_0` and `tv_option_1`. That loses the text-view type, so a `when` runs on each element with `is Button` and `is TextView` branches. Both branches do the identical thing: set `text` from `options?.get(i)`. `Button` extends `TextView`, so one `TextView` path already covers both cases. Also, when an element is neither type, the current code silently skips setting the text. Typing the list as `TextView` lets the compiler guarantee the property exists and turns the whole `when` into one assignment. The click listener and the per-index `isAnswer` computation keep working as before.

One thing to check is that `tv_option_0` and `tv_option_1` really resolve to `TextView`s or subclasses, or the list literal won't compile. The existing `is TextView` branch suggests they do. The `onDPPageChange` signature can use plain `String` and `Any`, since those resolve to the Kotlin types anyway and the override still matches. A quick check would confirm that tapping each option still shows its text from `options` and gives the right/wrong result for its index.